The list display settings model now uses German property names that match the rest of its package: the task sort key, the note sort key, the two sort directions and the group-by-day flag. The sort options menu still reads and writes the old English names, so it no longer builds against the model. The menu should use the renamed fields with exactly the same behaviour as before. In notes mode it changes only the note half, in tasks mode only the task half, and the group-by-day checkbox toggles once per tap. This matters because the menu stores the user's chosen list ordering.

SortOptionsContent takes a mode flag, `expanded`, and a mutable state that holds the list display settings. In tasks mode it lists the task sort keys and writes the task field with `copy`. In notes mode it offers two items, created (EntryKind.DATUM) and modified (EntryKind.GEAENDERT), and these write only the note field. It then reads the descending flag from whichever half matches the mode. The ascending and descending items work as one radio pair: ascending is checked exactly when descending is not. Last comes a row, toggleable as a checkbox, that flips the group-by-day flag. Every access goes through the old names `tasks`, `notes`, `tasksDescending`, `notesDescending` and `dayGroups`.

The model's properties are now `aufgaben`, `notizen`, `aufgabenAbsteigend`, `notizenAbsteigend` and `tagesgruppen`, so every read and every `copy` call here has to follow. I am doing a straight rename at each use. I could keep the old names alive on the model as forwarding getters, but `copy` takes named arguments that must match the constructor parameters, so the writes would break anyway. Keeping two sets of names would also hide which one is real. The rename changes names only, not logic.

The behaviour to preserve is that each mode touches only its own half. Notes mode must never change `aufgaben` or `aufgabenAbsteigend`, and tasks mode must never change `notizen` or `notizenAbsteigend`. The direction branch on `expanded` stays as it is, so each half keeps its own direction. The group-by-day row keeps its Checkbox with a null `onCheckedChange`, so only the row's `toggleable` handles taps and each tap flips `tagesgruppen` once, not twice.

Other users of the flag move with it. NoteGroupList decides whether to emit date header rows from `settings.tagesgruppen`. FieldSetterAction's branch 11 copies the stored settings with `tagesgruppen` replaced and keeps the other fields. That branch still casts to `ListDisplay`, and I need to check how that name relates to the `ListenAnzeige` the test builds. The remaining readers of the sort keys, probably the sorting code and any persistence of these settings, also need a look so nothing still uses the old names.

A Robolectric compose test should pin down the split between the halves. It starts from a ListenAnzeige built positionally with PRIORITAET, DATUM and all three flags false. In notes mode it checks that the created item is selected, then picks modified, descending and group-by-day. It asserts that the state equals the start value with only `notizen`, `notizenAbsteigend` and `tagesgruppen` changed. It then switches to tasks mode, picks manual and descending, and asserts that only `aufgaben` and `aufgabenAbsteigend` changed on top of that. Full equality on the whole value catches any write to the wrong half, and each activity is torn down after its test so no leftover click ripple keeps a later test busy.